Tapping a buying-guide (adviser) entry in the categories tab does nothing today, because the click handler is empty. Users should be able to open the article: read its title, author, reading time and sections, go back, open search, and follow the products and categories linked in it to their usual product and category screens. Without this, the guide is a dead end.

In categoriesNavGraph, onAdviserClick is currently a no-op lambda that discards the id and the name, so the adviser entries are visible but inert. The article reader now has a NavGraphBuilder registration and a NavController extension for opening it. I wire the adviser click to navigateToArticle, passing the id and the name. The name is nullable here, so I pass name.orEmpty(). The navigation helper then substitutes "-" for an empty category name, so the route argument is never empty.

I register articleScreen inside homeNavGraph, next to the other detail destinations. There openSearch and openProduct already exist, so I don't have to duplicate that plumbing. Back pops the stack. A product click reuses openProduct with productId and name. A category click goes through navigateToCategory with categoryId, name and filter, and passes null for isHead, since an article link is not a head category. Because the destination lives in the home graph, I should confirm that navigating to it from the categories graph resolves correctly within the shared NavHost. A test should pin down that an adviser click reaches the article route with the id, that a null name becomes "-", and that product and category clicks land on the existing screens with the right arguments.